Several activities build browser intents with the hard-coded action string "android.intent.action.VIEW" instead of the framework constant. The same kind of magic literal shows up elsewhere, such as -1 for a dialog size. This should read consistently and be less error-prone to maintain.

In SplashActivityHome, both openBrowser and showWebPage create an empty Intent, set its action to the literal "android.intent.action.VIEW", attach the parsed Uri and start it. The literal works because it matches the value of Intent.ACTION_VIEW. Still, a typo in a string would fail silently at runtime, whereas a misspelled constant fails at compile time. Using the constant also makes the intent's purpose obvious. I could pass the action and Uri straight to the Intent constructor, but keeping the existing setAction/setData shape keeps the change minimal and behaviour identical.

The same openBrowser literal exists in SaiShiXQingActivity2, so it changes there too. The related cleanups in other files are LoadingDialog's -1 becoming ViewGroup.LayoutParams.MATCH_PARENT and fully qualified CountDownTimer references becoming the short name. Intent is already imported in this class, so no import is needed here. Behaviour must stay unchanged. A test could check that openBrowser launches an intent whose action equals Intent.ACTION_VIEW and whose data is the given URL.